The view binding classes such as StatusItemBinding implement an interface whose name is unclear, z1.a_2. They mark nullness with unclear annotations (d.N_2, d.P_2), look up children through an unclear helper, z1.b_2.a, and expose their root as a(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and readers cannot tell what the code means. I want every binding class to implement the AndroidX ViewBinding interface, return its root through getRoot(), use the AndroidX NonNull and Nullable annotations, and use a clearly named child-lookup helper. Behaviour must not change.

StatusItemBinding holds a LinearLayout root, a TextView and an IconFontView. Its bind method sets missingId before each lookup and calls z1.b_2.a(view, id) for the TextView and then the IconFontView. If either comes back null, it throws a NullPointerException naming the first missing resource. Otherwise it builds the binding. The inflate overloads inflate layout 2131493291 with attach set to false and attach only when asked. The root is returned from an overridden a(). The problem is naming only. The interface, the annotations and the helper have unclear names. Code written against the standard ViewBinding interface, which calls getRoot(), cannot work with these classes.

The fix is a direct rename. The class implements androidx.viewbinding.ViewBinding. Every d.N_2 becomes androidx.annotation.NonNull and d.P_2 becomes androidx.annotation.Nullable. The lookup goes through z1.ViewBindings.findChildViewById. The root accessor becomes getRoot(), keeping its @Override and its covariant LinearLayout return type. I could add a getRoot() next to a() and keep both, but then the class would still implement the unclear interface and there would be two names for one thing. A full switch is cleaner. I keep the bodies as they are: the same IDs, the same missingId order and the same exception message.

The same rename has to go through every binding class, including LoadingListBinding2, SearchInputBinding2 and ItemCheckBinding, so that none is left on the old interface. Callers that use a() on any binding need to move to getRoot(). I still need to search the project for those callers. I also need to confirm that z1.ViewBindings exists with findChildViewById(View, int) and behaves like z1.b_2.a, returning null for an absent ID so the null checks still hold. The AndroidX viewbinding and annotation artifacts must be on the classpath. If they are not, the @Override on getRoot() fails to compile, which is a useful early check. The constructor's parameter order, with TextView before IconFontView, stays as it is. The types differ, so a swap would not compile anyway.

Tests should pin down four things. Binding a view with both children gives a binding whose getRoot() is the passed view and whose fields are the matching children. A missing TextView gives a message naming 2131297625. A missing IconFontView with the TextView present names 2131297754. inflate with attachToParent false leaves the parent without the new child.